When the cloud entry for a record is missing, or its cloud audio path is empty, the transcription download helper signals the failure through `onError` on the download callback. It should report it through `onFail` so that callers handle these "nothing to download" cases the way the callback contract now expects.

In RecordTransDownloadHelper, the early checks before a download starts do two things. If the looked-up entity is null, or its getTransAudioCloudPath() is empty, the code logs "云端音频地址为空", sets the current entity's state to 3 through updateState, and returns false. In both cases it currently calls downloadCallback.onError(new Throwable()). The download callback is probably now expected to report these failures through onFail, so I'm switching both calls to that.

I'm keeping the logging, the updateState(currentEntity, 3) call and the false return exactly as they are. Only the callback method changes. I still need to check that every implementation of the download callback defines onFail and that nothing relies on onError for these paths. A test should cover a null entity and an empty audio path, confirming each time that onFail fires, the state becomes 3, and the method returns false.